The rewarded-ad video player builds, configures and releases its underlying player by calling helpers whose names (things like `a_2.i`, `a_2.u`, `F5.y_2.w`, `F5.y_2.a`) say nothing about what they do. Anyone reading or debugging the player has to chase each call to learn that it is a state check, a log line, a time conversion or an SDK-version read. The player code should use the standard, clearly named media3 utilities for these jobs. Playback, release, logging and volume behaviour must stay exactly as they are today.

Right now `VastPlayer` leans on two helper holders for small chores. In the player builder, `a_2.i(!builder.r)` guards against reconfiguring a builder that has already produced a player. During release, `a_2.u` writes the "Release …" line and `a_2.E` reports a failure to unregister the stream-volume receiver. Later in release, `a_2.j(collectorHandler)` checks the analytics handler before a task is posted to it. The other helper, `F5.y_2`, handles the rest. `w` converts the start position, the static `e` supplies the device string in the release message, the static `a` holds the SDK level compared against `Build.VERSION_CODES.LOLLIPOP`, and `f` clamps the requested volume into 0 to 1. Going by how each result is used, their roles are clear enough, but the names themselves tell a reader nothing.

The media3 common utilities already cover every one of these roles with readable names. That means `Assertions.checkState` and `Assertions.checkStateNotNull` for the checks, `Log.i` and `Log.w` for the two messages, and `Util.msToUs`, `Util.DEVICE_DEBUG_INFO`, `Util.SDK_INT` and `Util.constrainValue` for the rest. I'll switch to those rather than wrapping the old helpers in local, better-named methods. Local wrappers would add another layer to learn, whereas the library names are already familiar to anyone who knows media3.

I'll write `Util` fully qualified as `androidx.media3.common.util.Util`. The file already imports `C5.y_2`, which is why `F5.y_2` had to be qualified at each call. Keeping the same style for `Util` keeps these call sites unambiguous. `Assertions` and `Log` can be imported normally, and the `F5.a_2` import goes away. `F5.j` and `F5.w_2` stay, since `w_2` still types the collector handler.

Several details need care so behaviour does not shift. The start position passes `C.TIME_UNSET` through the conversion, so I still need to confirm that `msToUs` hands that sentinel back unchanged rather than multiplying it. Otherwise the playlist message would carry a bogus position. `checkStateNotNull` returns its argument, and the result is simply dropped, as before. The two log calls should keep their tags, "ExoPlayerImpl" and "StreamVolumeManager", and their text. I'm inferring info level for the release line and warning level for the receiver error from how they are used, and I should check that the old helpers logged at those levels. Volume clamping must still happen before the `player.a0 == clampedVolume` comparison, so that repeating an unchanged volume still returns early and sends no event.

The same SDK-level read appears elsewhere. `TaggedDelegate` builds `AudioAttributes` and gates some fields on `sdkInt` at 29 and 32, and it should read `Util.SDK_INT` too. I'll also need to search the remaining code for other uses of `F5.a_2` and `F5.y_2` and switch them in the same pass, so the two ways of doing this do not live side by side.

A test should pin the things a reader cannot see at a glance. Setting volume above 1 or below 0 should apply the clamped value, and setting the same volume twice should produce only one volume event. Releasing the player should log a line beginning with "Release " under the "ExoPlayerImpl" tag and should not throw when the receiver has already been unregistered. Building the player, then trying to reuse the builder, should fail the state check. The initial playlist message should carry an unset start position.